On the activity-state screen, a recent view deleted while the tab is still loading can come back. The background work that finds each entry's root and body saves the whole activity state from when the tab opened, so it overwrites any entry removed or added in the meantime. Changes the user makes during loading should stick, and the looked-up roots and bodies should still be saved.

Right now the fragment takes `activityState` when the view is created. On the disk executor it walks `getLastViewState()` and the bookmarks and fills in root and body from the repositories. Then it calls `g.SaveActivityState(activityState)` with that same object. Anything that changed in storage while the lookups ran gets overwritten by the snapshot. So an entry removed through its image button comes back once the executor finishes. I also want the catch to log the exception itself through `Log.e(TAG, msg, exception)`. Passing `exception.getMessage()` can pass null and loses the stack trace.

I could try to lock around the whole operation or hold off user edits until loading ends. Simpler: after the loops, read the current state with `g.GetActivityState()` and use it as the base. For each stored last view and bookmark, look up the matching entry in the snapshot by Id and copy over rootId, root and body. Then save the stored state. Stored entries with no match in the snapshot (the lookup returns null) keep their own values. Snapshot entries that are gone from storage stay gone. This probably relies on `getLastViewState(id)` and `getBookMark(id)` returning null when there is no match, which I should check. The test should hold the disk executor with a latch, reopen the tab, and remove a row. Then it should release the latch and assert the list stays empty.